When opening an issue returns a not-authorized error, logged-in users are spared auto-logout only if stay-logged-in is available and enabled. Users whose subscription account is confirmed valid should keep their session instead, in apps configured for that, rather than being logged out unexpectedly.

In IssueOpenController's not-authorized handling, a logged-in user is kept logged in when authErrorHandled is true, or when assetsHelper.isStayLoggedInAvailable() and preferencesHelper.isStayLoggedInEnabled() both hold. Otherwise the user is auto-logged out. The exemption depends on a stay-logged-in preference. What we want to depend on is whether the user's subscription has been confirmed. A user with a valid subscription can get a not-authorized response and lose their session, even though that account is probably still fine. So I replace the stay-logged-in pair with assetsHelper.isNoAutologoutForConfirmedAboUser() and preferencesHelper.getAboAccountIsValid(). The asset-level switch keeps this per-app, and the preference reflects confirmed validity.

The authErrorHandled branch and the auto-logout path stay as they are. The comment above still mentions stay-logged-in and should be updated to match. I also need to check that both helper methods exist, and whether stay-logged-in is still used elsewhere. A test should cover four cases. With the flag on and the account valid, there is no logout. With the flag off, or the account invalid, logout happens. When authErrorHandled is true, there is never a logout.